Two tests in the device settings tests, the e-mail alerts one and the diagnosis log one, each contain the same block of about seven lines. That block waits for the app to start its next activity, checks that the activity is the React Native settings page, builds and shows that page, and reads its root view's properties. The copies differ only in the wait message. Any further React-page test would need yet another copy. I want this shared logic in one place so the tests stay short and any fix to how the page is opened applies to all of them. Test behaviour must not change.

Today the e-mail test taps the e-mail item and then does the whole job inline. It polls the shadow application's getNextStartedActivity until it returns a non-null Intent, using the wait message "the e-mail page". It asserts the component is RemoteConfigActivity and builds that activity with Robolectric. It takes the ReactRootView as the first child of android.R.id.content, marks it seen with AppRun.seen, and reads getAppProperties. The diagnosis test does the same sequence with "the log's page" as its message. After that, each test asserts its own router name plus the uid in deviceInfo, and the e-mail test also checks hDevice against the device handle.

I'll move the shared steps into a private static helper that takes the wait description and returns the properties Bundle. The class assert stays inside the helper, because every caller needs that check. Each test keeps its own asserts on router, deviceInfo and hDevice, since those are what set the tests apart. I thought about returning the activity or the root view instead, but both callers only ever use the properties, so a Bundle keeps the call sites smallest. Passing the description in keeps the failure messages exactly as they read now. That way a timeout still names the page it was waiting for.

The uid assertion on deviceInfo repeats in both tests. I could move it into the helper too, but then the helper would be tied to this one simulated device, and a later page test might not use it. So I'm leaving it at the call sites. The helper is static and depends on nothing in the test instance, which is fine because its inputs are the started intent and the application.

No production code changes, and nothing else depends on these tests. Since this is a refactor, the check is that both tests still pass with the same assertions, and that a failure to open the page still fails inside the wait with the specific description. I'll also place a short doc comment on the helper stating that it returns the props of the React settings page started next, after that page has been seen.